The view binding class for the settings screen layout holds fields for all of its views, and its constructor stores them. It has no way to hand back the root view, though, and no way to build an instance from an inflated layout. So the settings screen can't actually use the binding. It has to fall back to manual view lookups or fail to compile. I want the class to expose its root view and to offer a standard way to bind an existing layout. If a required view is missing, binding should fail with a clear message that names the missing view's resource ID, not a generic null error.

Right now FilterSettingsBinding has a constructor and its final fields: appCompatButton, chatFcmNotification, filterLinearLayout, optionOne, optionTwo, radioButton1 through radioButton3, radioGroup, settingsToolBar and settingscontainer. The root is a CoordinatorLayout. Nothing outside the class can produce an instance from a real view, and there is no getter for the root. Callers probably expect the usual view-binding shape, meaning a static bind taking a View and a getRoot returning the root. Without those, the activity can't set its content view from the binding.

I'll add getRoot returning rootView as a CoordinatorLayout, plus a static bind(View). bind looks up each child with androidx.viewbinding.ViewBindings.findChildViewById using the ids from com.alvorio.horoscope.hindi.R.id, in the same order as the constructor parameters. A few names need care. The field settingsToolBar maps to settings_tool_bar, and settingscontainer maps to an id of the same name. Once every lookup succeeds, bind casts rootView to CoordinatorLayout and calls the constructor.

For failures I'll use a labeled block. Before each lookup I assign the id to a local, and on the first null I break out of the block. After the block I throw a NullPointerException whose message is "Missing required view with ID: " concatenated with getResources().getResourceName(id). That way the error names the exact view that was missing, which meets the reporting requirement. I could write a separate throw per view instead, but that repeats the message eleven times. Returning null is also an option, but then the failure only surfaces later at some unrelated call site. The labeled block keeps a single throw site and still tracks the correct id.

Edge cases: if rootView is not a CoordinatorLayout, the cast throws ClassCastException rather than the friendly message. That matches how these bindings usually behave, so I'll leave it. findChildViewById is generic, so each local takes the declared field type. If a view with a matching id has the wrong type, that would show up as a class cast at the assignment. The imports for those widget types presumably already exist, since the constructor uses them, but I should check. The doc comment refers to activity_settings, so I'll confirm that layout's ids actually match these names. In particular, chat_fcm_notification needs to be a SwitchCompat.

Tests: inflate the real layout and bind it, then assert that getRoot is the inflated root and every field is non-null. Also remove or rename one child, for example radio_group, and assert that bind throws NullPointerException with a message containing that resource name. That pins down that the recorded id is the one that failed, not the last one assigned.